The share method channel never replies to Flutter. A "share" call leaves the Dart future pending forever, and so does any unrecognized method name. Every call on the share channel should get an answer: success for a share request, and not implemented for anything else.

Today the ShareChannel handler checks for "share", round-trips the arguments through JSON into ShareParam, and calls downloadImage. After that it falls through without touching result. Any other method name is ignored in the same way. On the Dart side the awaiting future never completes. The fix is to call result.success(null) once downloadImage has been kicked off and to add an else branch that calls result.notImplemented(). I reply right away and do not wait for Glide to finish and the share activity to start. That is because the image loads asynchronously and the share may never come back to us. Probably no caller needs the outcome anyway.

RouteChannel's when has the same gap for unknown methods, so it gets an else -> result.notImplemented() to match. Its comment needs rewording too. In the share test helper I assert the "share: success null" reply before waiting for the started activity. I also add tests in both channel test classes that an unknown method replies "not implemented".